The favourite spots screen's view model no longer builds. It imports a failed-message type that does not resolve. It also calls the ride repository's phase and destination-change flows, and reads the saved spots, in forms those classes do not offer. The screen should build again and behave as before: the same events and messages, and current saved spots.

The view model imports data.FailedMessage2, which does not resolve. The event type it means is probably app.data.AutocompleteEvent, whose Failed case carries a nullable value rather than a message. The body probably also calls getRidePhaseFlow() and getCodStatusFlow() on RideRepositoryImpl2, which exposes ridePhaseFlow and codStatusFlow as properties. And it reads spots, homeSpot and officeSpot on SavedSpots, which offers getter functions instead. I could rewrite every call site, but that touches much of the class for a naming mismatch. Instead I import AutocompleteEvent under the old FailedMessage2 name and add small private extensions at the bottom of the file, so the body keeps its calls. The spot search package has similar extensions, but they are internal declarations in another package, so I keep mine private to this file. I also give the empty companion object a body.

A missing value on a Failed event should read as an empty string, not null. The spot properties must call the getters on every access rather than cache, so edits to saved spots show up. A test should check that the file builds, that a Failed event with a null value gives an empty message, and that home and office spots follow changes to the saved spots.